In the tab strip, clicking a tab is supposed to scroll so that the tab's title ends up centred on screen. It lands off-centre whenever the title does not start exactly where its tab does. The clicked title should end up truly centred.

The click handler takes half the screen width, subtracts half of `title.getWidth()`, and treats the result as the target x for the left edge. It then reads screen positions for both the tab (`itemLoc`) and the title (`textLoc`), but builds `offset` from `itemLoc[0]`. So the title's width is used to find the target, while the tab's left edge is what gets moved there. Any inset of the title inside its tab, such as padding or an icon, pushes the title off-centre by that amount.

The narrowest fix is to compute `offset` from `textLoc[0]`. That value is already being read, and the target is already defined in title terms. I keep the existing arithmetic and update the worked example in the comments so it talks about the title, not the tab. I leave the debug log alone; it can still print `itemLoc[0]`.

A test should check that after the scroll, the title's centre sits at the centre of the screen, within rounding from the integer halving. It should use a tab whose title is inset from the tab's edge. Tabs near either end of the strip may not be able to scroll far enough to centre, so those need a separate look.